When ResultRateView is created in code instead of inflated from XML, its layoutParams field stays null. Anything later in the view that uses those params fails. The view should have usable default layout parameters however it is constructed, so code-built instances behave predictably.

Right now the layoutParams field is declared without a value. It is only assigned in onFinishInflate, which runs only on XML inflation. The comment there says as much: a view built in code gets no default content, and layoutParams stays null. Any other method that reads layoutParams, probably when adding child views, would hit a null reference for programmatic instances. The fix is to give the field a MATCH_PARENT by WRAP_CONTENT default at declaration, so every constructor path sees a non-null value.

I keep the assignment in onFinishInflate. It builds the same params before adding the inflated layout. I update the comment so it no longer says the field stays null. A programmatic instance still gets no default content, and that stays as it is. Other code that used to guard against or work around the null field still needs a look. A test should build the view with only a Context and check that layoutParams is non-null, with MATCH_PARENT width and WRAP_CONTENT height.